EditTextView repeats the same cast of the inherited text view to an EditText in its constructor, setHint, setHintTextColor and hideKeyboard. The duplication is noisy and easy to get wrong if the underlying view ever changes. The class should be tidied so each method reads simply, while hint, hint colour, keyboard hiding and the watcher behave exactly as today.

Right now every method that needs the editable view calls super.getTextView() and casts it to EditText into a local variable, then uses it once. The constructor does this to attach a TextWatcherStub, setHint to set the hint, setHintTextColor to apply Color.parseColor's result, and hideKeyboard to get the application window token for hideSoftInputFromWindow. I want one accessor, getEditText, to own that cast so the call sites collapse to single expressions. A cached field would also work, but it adds state to keep in sync with whatever TextBlock holds. A single accessor keeps the cast in one place and makes no assumptions about the parent.

The behaviour should not change. In setHintTextColor, parseColor still throws for a string it cannot parse. The only difference is that the receiver is now evaluated before the argument, so the cast happens before the parse. Neither step has side effects, so the result is the same. A test should check that setHint and a valid setHintTextColor reach the EditText, that an invalid colour string still throws, and that hideKeyboard still uses that view's window token.